The code that sizes the pen panel casts the width expression to int even though the height expression right beside it has no cast. This makes readers wonder whether width is a different type. The two sizing spots should read the same way, with no needless conversions, and the panel's size and position must not change.

Both places that build the pen panel's layout params, the setup code and resetLayout, compute the width as (int) (width * 4 / 5) and the height as height * 4 / 5. The margin line assigns width / 10 straight into the int field leftMargin with no cast, so width is already an int. That makes the cast a no-op. Integer division gives the same truncated result either way, so on the 1920x1080 case in the comment the panel is still 1536 wide.

I drop the cast in both spots rather than adding a matching cast to height. A cast suggests a type conversion that doesn't happen, and a second one would only spread the noise. The translation subtraction in resetLayout keeps its (int) cast, because getTranslationX returns a float and the cast is needed there. No behaviour changes, so the only thing a test needs to confirm is that the panel's width, height and margins after setup and after resetLayout are the same as before.